The friend list adapter no longer matches the reworked contact model. The group member's source object and the certification info have changed shape. As a result, the row code reads the avatar, display name and certification type through accessors that no longer fit. Friend rows should show the right avatar, name and certification icon again under the new model.

Right now each row in FriendListAdapter does three things. It loads the avatar from member.getSource().getAvatar(). It takes the name from getProfile().getDisplayName() and uses it for both the avatar placeholder and the emoji-rendered name view. It picks the certification icon from info.getCertification().getType(). The surrounding model accessors are being renamed across the codebase, in places like ContactListAdapter, ContactSearchManager and the message batch processor. So these call sites have to move to the new accessors: getFormattedText() for the avatar source, getIdentity().displayName() for the name, and info.getDetail().getIcon() for the certificate icon.

I keep the structure of the row binding as it is. The same display name still feeds both loadUrlWithName and setEmojiText, and the visibility logic for the certification icon does not move. It is unclear why the avatar now comes from a method named getFormattedText(). I will check that it really returns the avatar path that AvatarUrls.getAvatarUrl expects, and that getIdentity() is never null here. A quick test should bind a certified member and an uncertified member, then check the name text, the avatar URL and whether the icon is visible.